The armor material setup in the item classes, ceramic among them, wraps the equip sound lookup in a `(SoundEvent)` cast it doesn't need. Across the mod this noise hides the real arguments. Each armor material should read plainly and behave exactly the same.

Right now the ceramic material is built with `EnumHelper.addArmorMaterial("CERAMIC", "zombie_craft:ceramic_", 20, new int[]{3, 4, 4, 3}, 15, ..., 1f)`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather"))` with a `(SoundEvent)` cast in front. My reading is that the registry lookup already returns a `SoundEvent`. If so, the cast is redundant and I can drop it without changing the type passed to `addArmorMaterial`. I still need to confirm that return type before editing. The ceramic file already refers to `SoundEvent` by its simple name, so it needs no new import.

The same pattern shows up in the tan, swat, balaclava, combat pilot, Greek and multicam classes, so I'll clean them all together. The Greek and multicam files use the fully qualified `net.minecraft.util.SoundEvent` and need an import added. A few also cast the lambda result to `(Item)` for no reason, and that can go too. This is a pure cleanup, so the main test is that everything still compiles. Registered armor should keep the same stats and equip sound.